The popup menu shown on long-press is hard to work with. Its class is called `b`, and every call on it is named `a`, whether it adds an item, sets that item's icon, sets the anchor view, sets the listener or shows the popup. Anyone reading the coachmark long-press handler, or the workspace's menu-building code, cannot tell what each line does without opening the popup class. The popup class and its methods should have descriptive names, and every caller should use them. Menu contents and behavior must stay exactly as they are.

In the coachmark long-click listener, `onLongClick` builds a popup from `com.h.a.a.popup.b` using the fragment's activity. It adds four entries numbered 1 to 4: design, linked, rename and app info, each with its matching drawable. It anchors the popup to `view`, shows it, starts the hint text animation and shuts down the executor. The overloaded `a` is the whole problem. `a(int, String)` adds an item, the chained `a(Drawable)` sets its icon, `a(View)` sets the anchor and `a()` shows the popup. The workspace menu runnable also uses `a(listener)` to attach a selection listener.

I am renaming the class itself to `PopupMenu`, with `addItem`, `setIcon`, `setAnchorView`, `show` and `setOnItemSelectedListener`. I prefer this to wrapping `b` in a readable facade, because a wrapper would leave two names for the same thing. Every call here maps one-to-one, so ids, strings, drawables and call order stay the same. That matters because the ids are what the workspace menu's listeners act on; the coachmark popup gets no listener. `addItem` must still return the item so that `setIcon` can chain.

Other code also has to change. The workspace's show-menu runnable uses the same class through `workspace.popupMenu`, whose field type probably also needs updating. Any other importers of `com.h.a.a.popup.b` need a search and the same edit. The build is the main check, since any missed caller will fail to compile. A test should confirm that the coachmark popup still has items 1 to 4 with the same titles and icons, anchored to `view`.